The tree-view home top bar no longer builds against the shared UI components it uses. Its calls to AppButton, PopupMenu and TopBarSearchTextField still pass arguments under the old parameter names, which those components no longer accept. The compiler stops on this file, so the app cannot build. The bar should compile again and look and behave as it does now: the same corner rounding on each button, the same view menu with the same open and dismiss behaviour, and the same hint text in the search field.

TobBarTree builds its buttons with AppButton and passes the rounding as `corners`: 4.dp on the expand/collapse, drawer and search buttons, and 0.dp on the button that stacks the two icons. The view menu is a PopupMenu that receives `items`, `onItemClick`, `expanded` and `onDismissRequest`. The search field is a TopBarSearchTextField with a `label`. The shared components now take different names. The new TobBarDefault already calls AppButton with `cornerRadius` and TopBarSearchTextField with `placeholderText`, so those names are right. Other screens are being moved to new names in the same way, for example `onDismiss` in place of `onDismissRequest`.

I am only renaming the arguments, keeping the values they carry. I could switch to positional arguments and avoid depending on the names, but these calls mix several optional parameters with a trailing content lambda. Positional calls would be fragile and harder to read. Named arguments that match the new signatures are the clearer fix. For PopupMenu the mapping is `menuItems`, `onClickCallback`, `showMenu` and `onDismiss`. I need to check that `showMenu` means the same as `expanded` did and that `onDismiss` fires under the same conditions, because the menu's behaviour depends on both. The bar opens the menu through `isMenuOpen` and closes it only on dismissal. Choosing an item just sends an event and leaves `isMenuOpen` alone, and that stays as it is. The `when` over ToolbarMenuItem is not affected.

The `label` to `placeholderText` rename may be more than a rename. A placeholder probably disappears once the user types, while a label may stay visible, so I should check that the search field still shows `whatSearch(locCon)` the way it should. HomeTopBar also calls TobBarTree with new argument names, `searchIsOpen` and `allFoldersCollapsed`. I need to confirm that TobBarTree's own parameters match them, since the body reads `allFoldersCollapsed`.

The main check is that the module compiles. Beyond that, a UI test should confirm that the Tune button opens the menu, that dismissing it closes it, that selecting an item sends its event, and that the search field shows its hint and sends a Search event as the text changes.